The feedback and reason setup in SeatedFlowViewModel is hard to read. Each block copies repository.userSeated into its own numbered local (userSeated2 through userSeated6), null-checks that copy, and then reads repository.userSeated again in the body. A reader has to keep checking that the copy and the field are the same thing. I want each check to read the value it uses, consistently and in one way. The prompt header, yes/no captions, reason title and reason list must come out exactly as they do today.

Right now the method fills in five things from repository.userSeated: the feedback prompt header, the yes caption, the no caption, the reason popup heading and the reason list. Each one starts by assigning the field to a fresh local, userSeated2 through userSeated6. The guard checks that local and its getSeatedPrompt() or getReasonPopUp(). The last clause of the first four guards, the TextUtils.isEmpty or ListUtils.isNullOrEmpty test, and every body go back to repository.userSeated. So four of the five conditions read partly from a snapshot and partly from the field. The locals give no real protection, because the body never uses them, and the numbering only adds noise.

The simplest consistent form is to drop the locals and have every guard reference repository.userSeated directly, the same way the bodies already do. I could instead capture one local at the top and use it throughout. That is the other pattern the code hints at. But it would mean rewriting every body and every trailing clause, not just the guard starts. It would also change which reads go through the field, so I would have to reason about behaviour if the field changed mid-method. Using the field everywhere keeps the condition and body reading the same reference. Within each block it changes nothing observable, since the old code already mixed the two. The scope stays limited to the five guards.

The edge cases stay as they are, and I have to keep them intact. A null userSeated leaves the header, captions and title as empty strings and reasonList as null. A null seated prompt or null reason popup does the same for its own items. An empty or null button list leaves both captions empty. For the yes caption, a null first button or blank text keeps it empty. For the no caption, the size() > 1 check still guards get(1), so a single button yields an empty no caption. The comment that the reason list only replaces the earlier value when there are reasons stays in force, because I am not touching that code. I also keep the odd spacing before the ListUtils check in the no-caption guard as it is. Only the receiver changes.

Beyond the method itself, removing the locals may leave the UserSeated import unused. I still need to check whether anything else in the file refers to the type before deciding whether the import stays. Nothing else in this file needs to change, and the notifyPropertyChanged calls and their ids are left alone.

A test should pin down that the output is unchanged across these branches. With userSeated null, the values should be an empty header, empty captions, an empty title and a null reason list. With a prompt but no buttons, the captions should be empty and the header set. With one button, only the yes caption should be set. With two buttons, both should be set. A popup with a heading and reasons should give both values, and one without should leave them at their defaults.